In the funchin bottom list, when a row's data bean is null the row is hidden, but the code keeps going and touches the missing data, which can crash. Rows without images also keep showing an earlier row's image grid once views are recycled. Null rows should bind quietly, and image-less rows should show no stale images.

In onBindViewHolder of FunchinBottomRvAdapter, a null resultObjBean makes me hide funchinBottomRoot. The code then falls through to the rest of the binding, which probably dereferences the bean and can throw. Hiding the view alone is not enough. I need to return right after setting GONE. A null bean has nothing worth binding anyway, and the else branch sets VISIBLE again when the holder is reused for a real row, so the visibility state stays correct.

The second issue is recycling. When a row has images, I set a GridLayoutManager with 3 columns and a new FunchinRvAdapter on funchinBottomRv. When it has none, nothing touches the nested list, so a recycled holder still shows the previous row's grid. Adding an else branch that calls setAdapter(null) clears it. Reusing one adapter and swapping its data could also work, but FunchinRvAdapter takes its images in the constructor, so clearing is the simpler route. A test should bind a null bean without crashing. It should also check that a holder first bound with images and then rebound without them has no adapter on the nested list.